CSV encoding always treats the semicolon as the separator when deciding whether a cell needs quoting. When the configured column divider is something else, such as a comma, cells that contain that divider are not quoted. The exported rows then split into the wrong columns. Quoting should follow whatever divider the CSV markup actually uses.

Right now encodeElementContent in CSV decides whether to wrap a cell in quotes by checking for a hard-coded ';' or a double quote. Embedded quotes get doubled before the wrap. The class extends DefaultMarkup, and the divider actually written between cells comes from getColumnDivider(). So a markup configured with a comma writes a,b unquoted, and a reader sees two columns. The mismatch between the literal ';' and the configured divider is the whole bug. I'll make the check call getColumnDivider() so there is only one source of truth. I won't add another hard-coded character.

The quote handling stays as it is. I'll also update the comments, which still describe semicolons. I need to confirm what type getColumnDivider() returns, since indexOf behaves differently for a char and a String. If it returns an empty string, indexOf would match every cell, so that case needs a look. Null content still throws. A test should check that with a comma divider "a,b" comes out quoted. It should also check that the default defaultCsv still quotes on its own divider, and that quotes are still doubled.